When zodiac sign rows are inserted with an id that already exists, the conflicting row is silently dropped and the stored data stays as it was. New content for an existing sign, such as an updated URL, never gets saved. An insert of an existing sign should overwrite the stored row, so fresh data always lands.

Right now the insert adapter in ZodiacSignDao_Impl builds an INSERT OR IGNORE into zodiac_sign. The id is wrapped in nullif(?, 0), so an id of 0 turns into NULL and gets a fresh rowid. Any row that breaks a constraint is skipped. The list insert runs in one transaction, and each conflicting row is handled on its own while the others still get written. The drawback is that re-inserting a known sign leaves the old zodiacSign and url in place, so a refresh can never update stored data.

Switching the conflict clause to OR REPLACE makes a conflicting row take the place of the stored one. I'm doing that rather than adding a separate update path, because the insert adapter is the only write path here. The nullif behaviour stays, so id 0 still means a new row. The comments currently say this follows the same rules as news_box, which is no longer true, so they need rewording in both the adapter and insert(). I should also check that the @Insert annotation in ZodiacSignDao uses the REPLACE strategy so it matches.

A test should check three things: inserting an existing id replaces its url, id 0 still gets a fresh rowid, and an empty list writes nothing.